In the exception events list, clicking the "activate by subscription" toolbar button does nothing for users who have the required permission; only users without it get a tip. Users with permission should be able to actually activate dead-letter jobs from that button.

In the item-click handling, the BAR_ACTIVATES branch checks PermissionServiceHelper.checkPermission for the current user against the evt_deadletterjob entity. When the check fails, it shows a tip notification with the ExceptionEvtsListPlugin_1 message. When it succeeds, nothing follows, so a permitted user clicks the button and sees no effect. The comment even says only the missing-permission case is handled here, which is the gap.

I'll add an else path that calls a new activateDeadJobs method, which opens the activate-by-subscription dialog. That keeps the permission guard and its message unchanged and puts the dialog logic in its own method instead of inlining it in the click handler. I'll update the comment too. The method itself, and probably a callback to process the dialog's result, still need writing elsewhere in the class. A test should check that a user without permission gets only the tip and no dialog, and a user with permission gets the dialog.